If a catalog load for a section is still in flight when that section is switched off, the section gets stuck. After it is switched back on, it never loads again and shows no rows. A load dropped because its section is no longer current must not block a fresh load later. Re-enabling a section should fetch its catalog normally.

In CatalogLoader, both the disk path and the network path check valid(load) on the background thread and current(load) inside a.ui. When either check fails, they simply return. The successful path probably ends by calling finished(load), which clears the load's entry in the loads bookkeeping. The early returns skip that step. So when a section is switched off mid-load, its entry stays in loads, and later load requests for that set probably see a load already running and do nothing. My fix is to call finished(load) on every early exit in the disk and network callbacks. On the background threads I hop through a.ui, because loads is UI-thread state and the existing comment says only a.ui touches that state. Inside a.ui I call it directly. I want cleanup on each exit path, not a check of stale entries at the start of load(), because the exit paths know exactly which load ended. I should still confirm that finished tolerates a load that is no longer current and cannot clear a newer load for the same set.

A test needs to reproduce the bad sequence. Turn Movies on, invalidate it, start a load, then turn Movies off before the load settles. After that, turn it back on, reload the section, and assert that the row list is filled.